The UTC offset headers, both the deprecated utcOffsetSeconds() and xTZOffset(), report only the zone's standard offset. During daylight saving time they are off by the DST shift, so the server gets the wrong local offset for part of the year. Both headers should report the offset actually in effect at the moment of the request.

Right now both factories read Calendar.getInstance().get(Calendar.ZONE_OFFSET) and divide by 1000 to get seconds. ZONE_OFFSET is only the raw standard offset. The comment even notes that DST_OFFSET is not added, so in a zone on summer time the value stays at the winter offset. The fix is to add DST_OFFSET to ZONE_OFFSET, both in milliseconds, before dividing. I'll use a single Calendar instance so both fields come from the same moment and stay consistent. I could switch to TimeZone.getDefault().getOffset(now) or java.time, but keeping the Calendar approach is the smallest change and matches the existing style.

Both methods must change together, because xTZOffset is documented as returning the same value as utcOffsetSeconds. The comment also needs updating. Offsets that aren't whole hours, like +5:30, and negative zones still divide exactly into seconds. A test should set the default TimeZone to a DST zone and check that a summer date gives the standard offset plus the DST shift. It should also check that a winter date, or a zone without DST, gives the standard offset unchanged.